The Fast Exit / QR sharing screen is moving to the TalmeLio view model. That view model only exposes its selected-discount / opt-in list as a list of unknown element type. Consumers cannot read opt-in entries without casting. The list should be exposed with its real response model type.

TalmeLioViewModel keeps a private MutableLiveData<List<*>> named selectedDiscount. It publishes it as discountLiveData of type LiveData<List<*>>. Anything observing it gets star-projected elements and would have to cast each one blindly. ShareQrFragment is now switching from its old ButtonState view model to TalmeLioViewModel and calls setDiscountId(3) when a member has Fast Exit on. That makes the opt-in list something the fragment probably reads, so the element type needs to be concrete. The entries are customer opt-in responses. I am typing both the backing field and the public LiveData as List<CustomerToOptInResponseModel> and importing it from the tpscustomer api responses package. Narrowing at the source is better than casting in each observer.

Whatever currently posts into selectedDiscount still needs a look, to confirm it already produces that model and not a mixed list. Any other observers of discountLiveData may need their casts dropped. The Robolectric ShareQrFragmentTest should pin down the visible behaviour. Turning Fast Exit on should end with opt-in 3 recorded for the member, and the e-receipts box should be checked and disabled.